The test harness's waits misbehave on slow or loaded machines. Waiting for a view fails once the wall-clock time runs out, even if the game has taken only a few steps. Waiting for the update threads to finish can spin forever if one never ends. Both should be reliable: a fair number of steps first, and a clear failure instead of a hang.

Right now stepUntil fails as soon as System.currentTimeMillis passes the deadline. On a slow machine each step(1) takes longer, so the game may have advanced only a handful of frames before the assertion fires, and tests that wait for a view fail at random. I want the timeout to hold only when the wall-clock time has passed and the number of steps taken, counted at 16 ms each, also covers the given millis. Counting steps alone would be deterministic, but it could run very long on a fast machine if a step does little. Requiring both keeps the real-time bound and gives slow machines the same number of game frames. The assertion message stays the same.

endUpdateThreads loops over threads whose names match the digits_digits pattern, calling runPosted and join(1) until each one dies. If one never ends, the test suite simply hangs. I add a 15-second deadline for the whole method that throws an AssertionError saying the update thread does not end, so a stuck thread shows up as a test failure. A test could check that a thread which never ends leads to this error rather than a hang.